The snap-collect test waits for bob's snap to show up in the collect screen, but that screen only gathers its snaps a short delay after its window is attached. The test's clock never moves, so the wait never sees the snap and the test hangs or fails. The test should reliably observe the collected snap.

Today the test taps bob's snap in the chat room to open MsgSnapCollectActivity. It then polls with ChatJobs.waitFor until snapItems is non-null and holds exactly one item. The screen collects its snaps 20 ms after its window is attached, probably through a delayed post on the main looper. The class carries a LooperMode annotation, and Robolectric's main looper probably runs on a paused clock. If so, that delayed work never runs unless the test pushes time forward, and snapItems stays empty however long the poll goes on.

I plan to advance the main looper's shadow clock by 20 ms inside each poll before checking the condition. Doing it inside the poll, and not once before waitFor, also covers the case where the post is scheduled only after attach happens later. I will add a short comment explaining the 20 ms so nobody removes it later. The test should still insist on exactly one collected snap.